The contract password dialog still calls the contract endpoints over plain HTTP. This covers the one that sends the modify-mobile code and the one that sets the contract password. The login key and the new password travel in those requests. They should go over HTTPS, the same as the other contract screens are moving to.

ContractPswDialog hardcodes two full endpoint strings with the "http" scheme. The constructor stores the send_modify_mobile address in the url field. The confirm click handler builds a local url for set_contracts_pwd and posts the login key, contracts_id and the chosen password with it. Nothing in the dialog upgrades the scheme, so both requests go out unencrypted. The fix is to switch each literal to "https" and leave the path and query alone.

I could pull a shared base URL into a constant, since every contract screen repeats these literals. But the screens don't all point at the same host, so a single base would be wrong for some of them. Keeping each literal and changing only its scheme is the smallest change that still behaves the same. The other contract activities, such as SelectShopActivity, AttrTemplateActivity and NewContractActivity, need the same edit. The test in ContractInfoActivityTest should pin down that the set_contracts_pwd request goes out with only the https scheme.